After the activity is recreated, for example on rotation, a loading dialog that was showing can no longer be dismissed and stays on screen. Separately, a 403 response without a message crashes the app. Both should behave properly: the dialog should dismiss and a 403 should show a default error.

BaseActivity4 builds a fresh LoadingDialogFragment when it is constructed. When the activity is recreated, the fragment manager restores the dialog that was showing, but the new activity instance holds a different, never-shown fragment. Dismissing through loadingDialog acts on that orphan, and the restored dialog stays up. I will make loadingDialog a lazy val. The first time it is used, it looks up the existing fragment by the tag "base_activity_loading_dialog", and creates a new one only if that lookup fails. Lazy fits because supportFragmentManager is not ready at construction time. I still need to check that the code showing the dialog uses exactly that tag. Otherwise the lookup never matches.

In the error handler, the 401 and 403 branches both use error.message!!. A 403 without a body message throws there. For HTTP_FORBIDDEN I will fall back to R.string.err_default and narrow the comment so it mentions only 401. Tests should cover a 403 with a null message, and showing the loading dialog, recreating the activity, then dismissing it.